Variant 0 of DrawActionFunction doesn't hang together. The constructor takes a ShapePath as its first argument, but the apply path casts that stored argument to DrawPath. So the path given at construction and the path drawn at apply time can be different types, and the cast can fail at runtime. Both ends should agree on one path type, which lets callers build variant 0 predictably.

Right now the variant 0 constructor stores a ShapePath in firstArg. When the mapper runs, case 0 casts firstArg to DrawPath, then casts secondArg to DrawStyleBase and obj to DelegatingDrawScope, and calls drawContent on the scope. If ShapePath and DrawPath are not related in the right direction, every variant 0 instance throws a ClassCastException when it is applied. I plan to make the constructor parameter and the cast use the same type, PathBuilder. PathBuilder is probably what the drawing call further down in case 0 accepts. I could widen the cast to match ShapePath instead, but the drawing code needs a path it can actually draw, so matching the constructor to what gets used is the better fit.

firstArg is probably declared as Object, which I still need to check. Every site that constructs variant 0 with a ShapePath has to be updated to pass a PathBuilder. Variant 1 and the other track variants stay as they are. A test should build variant 0 with a PathBuilder and a style, apply it to a DelegatingDrawScope, and check that content is drawn and no cast fails.